In the video variant of the interactive live room, a tab configured as "@主持人" instead of "主持人" is not recognised as the host-only chat tab. The tab bar and the pages then drift apart, so tapping a later tab such as "直播主题" opens the wrong page. Both spellings should open the host-only chat and keep every tab on its own page.

When the video fragment builds its page list, it matches each configured title against fixed strings. A title equal to "主持人" gets a LiveInteractiveChatTypeTwoFragment with the host-only flag set to true. The "@主持人" spelling matches none of the branches, so it probably gets no page at all. Every title after it then points one slot too early, and "直播主题" no longer lands on LiveInteractiveDetailTypeTwoFragment. The audio room config already uses "@主持人", so the video room should accept it too. I'll widen the host branch to match either exact string. Trimming a leading "@" from every title would be more general, but it could quietly change how other titles match, so I'll keep to the one known variant.

The test needs to cover both room types. I'll add a second channel without audio_only, open it through the LiveInteractiveVideo screen, tap "直播主题", and assert that the current page is LiveInteractiveDetailTypeTwoFragment. Passing the channel id as the assertion message shows which room failed.